When the book page asks for customer service, SimpleWebViewActivity opens the chat by its own route call. This call does not carry the group the route is registered under, so the chat may not open. Opening the chat from the web page should reach the same customer-service screen, with the same order and options, as every other screen in the app.

SimpleWebViewActivity's connectKefu first checks the network and shows a toast if there is none. Then it builds the "/namibox/connect7MKefu" route itself with ARouter and passes the order, scene, phone number, order URL, robot and error messages and the two flags. The base class AbsFunctionActivity has a connectKefu with the same parameters that builds the same route. That one now passes the "jalrorix" group, because the route is filed there. The copy in the subclass does not pass the group, so it can drift and fail. I keep the network check and the toast here and hand the rest to super.connectKefu, passing the arguments in the base signature's order, with kefuOrder fourth.

Fixing the group only in this copy would leave two places that build the same route. A test should open the book page, tap its customer-service command, and check that ChatActivity starts. It should also check that with no network only the toast appears.